The automation time-and-week editor still reaches its JSON helper through the old app-local utils package. It also drives its observable state with the cryptic single-letter calls `A(...)` and `O(...)`, while the rest of the codebase is moving to the shared `util.JsonUtils` and the standard reactive names `map`/`to`. This screen should match the other automation and device screens so the code reads consistently and builds against the consolidated helper.

Right now `IntelAutoConfigTimeAndWeekActivity` imports `com.fenmedex.app.utils.JsonUtils`. It wires two `ObservableState` models: one holds the hour/minute `Pair` and maps through `StreamOperators.TIME_OF_DAY`, the other holds the `w_day` node and maps through `WeekOperators.ACTION_WEEK`. Each chain is written as `observe().A(op).O(autoDisposeConverter())`, cast to `ObservableRequest` and subscribed with a `TimeAndWeekConsumer`. `A` and `O` are unclear names for what are really map and conversion steps. The sibling period-and-week activity is being moved to `map(...).to(...)`, and both it and the detail activity, which already uses `map(...).to(...)`, are being moved to the `util.JsonUtils` package at the same time.

The fix is to switch the import and rename the two calls per chain. The operators, converter and consumers stay exactly as they are, so behaviour should not change. I am not adding any adapter around the old names, because every caller is moving together. The `w_day` MissingNode comment still holds, because `path` never returns null. I still need to confirm that `util.JsonUtils` offers whatever this file calls on it; other callers are being moved from `createObjectNode` to `newObjectNode`. A test should check that both consumers still receive the mapped time and week values after the observable chains are set up.